The helper classes and objects behind the Anki card sorting screen have opaque names such as `AnkiCardSortingScreenAnkiCardScreenInvokeInlinedItemsDefaultClosure1x4x2` and `AnkiCardSortingScreenAnkiCardQuestionCardClosure1x2`. The numbered suffixes say nothing about what each piece does. Anyone reading `ankiCardScreen`, the status and container filter buttons, or `AnkiCardQuestionCard` has to open every helper to learn its role. These helpers should have names that say their purpose, such as item key, content type, click handler, label, background or content. The screen's behaviour must stay exactly the same.

Today the sorting screen passes its lambdas through small named classes and objects. In `ankiCardScreen`, the `items` call gets a key builder and a content-type builder, each wrapping a per-item function and the `cards` list, plus an item-content class built from `cards` and `viewModel`. `FilterByAnkiCardStatusButtons` builds an `onClick` and a `label` for each status. `FilterByAnkiCardContainerButton` builds a text composable and a click handler for each container option. `AnkiCardQuestionCard` uses an init object for `rememberSaveable` and two classes for the swipe box's background and content. All of these are named with counters like `Closure1x4x1x2x1`, so the name gives no hint of the role.

The cause is naming only. Each helper already has a KDoc comment that states its job, for example "returns null as the default content type", "generates the initial display state (front side)", and "holds the selected container". So the meaning exists, but it is missing from the identifiers. I want each name to be the screen prefix, then the composable it belongs to, then a short role word.

I choose a pure rename rather than folding the helpers back into inline lambdas. Inlining would change how the code is laid out and possibly how recomposition sees the lambdas. It would also touch every call site in a riskier way. Renaming keeps constructor parameters, invocation shapes such as `(this, index)` and `(this)`, and visibility exactly as they are. Some helpers stay `internal` and some are public, and I leave that split alone. The names follow the existing pattern: `ItemsKey` and `ItemsContentType` for the list-level builders that take an index, `ItemKey` and `ItemsDefaultContentType` for the per-item functions, `ItemContent` for the row body, `Click` and `Label` for the status buttons, `OptionText` and `OptionClick` for the dropdown items, and `IsFlippedInit`, `Background` and `Content` for the question card.

Two pairs need care so they don't collide or confuse. One pair is `ItemKey`, which maps a card to its id, and `ItemsKey`, which maps an index to a key through the list. The other is `ItemsDefaultContentType` and `ItemsContentType`. The singular/plural split carries the meaning, so I keep it consistent. `IsFlippedInit` stays an object because `rememberSaveable(init = ...)` takes it directly.

Each helper lives in its own file, so every declaration file is renamed together with its class. The files are in the same package as this screen file, so no imports need to change here. I still need to search the whole project for other references to the old names, such as previews, tests or other screens, and update them. Otherwise the build breaks.

No behaviour changes, so the main check is that everything compiles and existing UI tests still pass. If tests exist for the helpers, they should confirm a few things. The key builder returns the card's `id` for each index. The default content type yields null. The flip init starts as `false`. The status and option click handlers forward the right value to their callbacks.